The Android mall's resources are referenced by opaque hex-style names such as R.id.id_7f060064, R.string.string_7f090131 and R.layout.layout_7f03006a, in both the activities and the Robolectric tests. Nobody reading a test like the pay flow test can tell which view it taps or reads, for example the CCB web view, the scan-pay password box or confirm button, or the order-code text. Those resources should carry names that describe what they are, and every reference to them should use those names. Test behaviour must not change. This matters for review and upkeep: a wrong view id in a test is invisible today.

Right now the pay test finds views through ids like R.id.id_7f060064 for the CCB payment WebView, id_7f0600cf and id_7f060032 for the scan-pay password field and confirm button, and id_7f060044 for the code text on the concert ticket code screen. The activities use the same ids. ScanPayActivity, for instance, binds id_7f0600cf to passwordEdit and switches on id_7f060032 in onClick. The names carry no meaning, so the only way to check a test is to cross-reference layout XML by number.

I am giving the resources descriptive names and updating every reference together: ccb_pay_web_view, scan_pay_password, scan_pay_confirm and code_text for the ids this test touches. The layout XML, the activities and the tests all have to agree, or the build breaks at R lookups. One useful detail is that ConcertticketDetailCodeActivity and LifeServiceOrderCodeActivity both read id_7f060044 and id_7f060043. That probably means they share one layout, so the layout gets one neutral name, activity_order_code, and the ids get code_text and code_qr_image instead of concert-specific names. I am not adding aliases or keeping the old names alongside. Two names for one view would bring back the same confusion.

Since this is pure renaming, the test logic itself stays the same. The CCB page still has to contain the form action and ORDERID, scan pay still refuses with 支付密码错误 and then 余额不足, and the concert code still equals the first 10 characters of the signed digest. The thing to check is that each new name points at the same view the old number did. If the scan-pay confirm id landed on a different button, the onClick switch would silently stop calling submitPayment. I also want to check that string and array renames such as refund_reasons keep their contents and order, because the life-service test indexes element 0.